The shared list adapter base class now takes the view holder type as a second type parameter, so the QR sticker request adapter no longer builds against it. It needs to declare the view holder type, and callers that read the sticker list as the screen shows it need a way to reach that list through the adapter. Behaviour must not change: tapping plus or minus still adjusts the quantity, and tapping the quantity still reports the tapped sticker.

Today RequestAbaQrAdapter extends BaseListAdapter with only the QrSticker type argument. The quantity buttons are wired with QuantityIncrementListener, QuantityDecrementListener and ItemClickListener, all built with named arguments. Only the plus listener receives maxQuantity; the minus listener gets no limit, and I keep it that way. The sibling adapters (LinkedCashierAdapter, ReceivingQrOptionAdapter, LinkedOutletAdapter) move to the two-parameter form with RecyclerView.ViewHolder, so I use that here too rather than BaseViewHolder. This adapter mixes view types, and it should keep matching the holder type the sibling adapters use. I also expose the adapter's items as a read-only property, currentList, backed directly by items. That way callers see the same mutable list the adapter binds, not a copy that could drift.

The listener constructors are called positionally now, so the argument order has to match their declarations exactly. I need to check that item, maxQuantity, section, holder and callback line up for the increment listener, and item, section, holder and callback for the decrement one. ItemClickListener now takes a fourth argument. I pass 4, much as ClickDispatcher now takes a leading 6 in ReceivingQrOptionAdapter. What that number means is unclear to me, so I still need to look it up before relying on it. A test should check that plus respects maxQuantity, that minus still decrements, and that the quantity tap hands onQuantityClick the right sticker and position.